The item view that shows "guess you like" products in a vertical list, along with our other list and settlement views, no longer builds against the current HasViews and OnViewChanged contract. The interface now expects each view to supply its own typed child lookup, and the binding code still uses the old lookup. We want these views to compile again and to keep binding their child views exactly as before: the image, title, price, sale, tag, discount and label views are filled in, and the click listener is still set up only after binding.

Right now VerticalGuessLikeItemView_ implements HasViews, and its onViewChanged pulls each child out by calling findViewById on the HasViews argument. That covers imageView, titleView, priceView, saleView, tagView, sellOutTipView, the three discount views, marketPriceView, suitUnitPriceView and xSelectNLabelsView, each cast to its concrete type. After those lookups it calls initClickListener. The interface no longer offers findViewById for this. Implementors must now provide a generic lookup that returns any View subtype, so the class fails on both ends: it does not implement the required method, and it calls a method the interface no longer declares.

My fix is to add an override, internalFindViewById, with the signature <T extends View> T, that just returns the view's own findViewById(id), and to point every lookup in onViewChanged at it. That needs the android.view.View import. The platform findViewById is already generic, so the delegation needs no cast. I could drop the casts at the call sites as well, but I keep them. The change stays small, each field's expected type stays easy to read, and the other HasViews implementors get the same treatment. Whatever the id lookup returns, including null for an id missing from the layout, still goes straight into the field, so that behavior does not change.

Order matters here. initClickListener has to stay the last call, after every field is assigned, as its comment says. The related views have the same constraint with adjustImageSize, bindData, layoutViewPager and setupData, and I leave those positions alone. The same override and renaming go into ItemView_, GoodsListItemView_, SettlementSuitItemView_, GoodsImagesView_, SettlementItemView_ and the other implementors. Any other code in the project that still calls findViewById on a HasViews also needs a look.

A test should inflate this view and check two things. Each bound field should be non-null and of the expected type. The click listener should be attached only once binding has run. The same kind of check on one sibling, such as ItemView_, where adjustImageSize reads imageFrame and imageView, would confirm the ordering still holds there.